Several views pass raw integer literals as colours, such as 0 for a transparent background or -1 for white text. A reader has to decode these magic numbers to know what colour is meant. The calls should name their colours plainly, with no change to how anything looks.

In RoomPlayerView, each album bitmap goes into a new ImageView whose background is set with setBackgroundColor(0). The 0 means fully transparent ARGB, but nothing at the call site says so. The same pattern shows up elsewhere. StampGiftDialog resets its tab buttons with 0, and PosterWebHelper clears both web views with 0. AudienceListPanel sets the active tab's text with setTextColor(-1), and -1 is 0xFFFFFFFF, which is opaque white. I'm switching these to Color.TRANSPARENT and Color.WHITE, which have exactly the same int values, so what is drawn stays identical.

I use the framework constants instead of adding entries to a colour resource. Resources would mean a getResources() lookup for no benefit, and these two values never need theming. Each file needs the android.graphics.Color import. RoomPlayerView and the two helper files need it added. AudienceListPanel should get a quick check that the import is already present. Because the int values are the same, no test of rendering can tell the difference. Compiling cleanly is the real check.